The operator combo box renderer and the query filter code switch on field types using bare integers like 2 and 4. The intent is hard to read and could drift from the real field-type definitions. The same selection behavior should stay, expressed in terms of the named field types.

Right now VWOperatorComboBoxRenderer picks how many operators to offer by switching on fieldType. It uses 8 for case 2 (string), 2 for case 4 (boolean), and 6 for everything else. The filter conditions panel and the index dialog make the same kind of decision with the same magic numbers, including 1, 8, 16 and 256 for int, float and the two time types. A reader has to know the encoding to follow any of it. These places must also agree with each other, since the panel's comment says the operator list has to stay in step with updateFilterString.

I'll switch each case to the matching VWFieldType constant and import it where needed. Those constants are compile-time ints, so they are still legal switch labels. Behavior should not change, provided each constant has the value it replaces, and I still need to confirm that against VWFieldType. A simple check is that a string field still yields 8 operators, a boolean 2, and another type 6.